The image picker in UpdateUserActivity is launched and matched using a bare literal request code, 188, in two places tied together only by a comment. If one of them changes, picked images are silently ignored. Both sides should share a single named request code so they cannot drift apart.

Right now the picker chain in addPicture ends with forResult(188), and onActivityResult checks for resultCode == RESULT_OK and requestCode == 188 before reading the selection from PictureConfig.EXTRA_RESULT_SELECTION. A comment above that check says 188 must match forResult in addPicture. The link between the two places depends only on that comment. If someone edits one number and not the other, the result branch stops firing and the user's selection just disappears. The picker library already has PictureConfig.CHOOSE_REQUEST, which is probably meant for this purpose and is probably the same value.

I'll use that constant on both the forResult call and the requestCode check, rather than add a private constant in the activity. That keeps the code in line with the library's own convention. The "188" comment is stale after this and should probably be reworded.

This is a pure refactor. A test should pin down that a result with RESULT_OK and the picker's request code still reaches the image-handling branch.